Tests that each start a fresh community server can still receive objects cached by an earlier test. The cache keys on API paths, and each new server hands out the same paths. Each test should start with no objects left over from earlier tests, so results do not depend on run order.

Singletons.reset() currently walks the compiled classes under target/classes to reset singletons. It then clears Otto's Bus handler and producer maps, because the process-wide bus is final. The JiveObjectCache.SINGLETON instance survives all of that, and its private LruCache field "cache" keeps entries keyed by API path. Every test's new CommunityServer is seeded from the same seed.json, so it probably hands out identical paths. A later test can then be served stale objects from an earlier server, and that fails in confusing, order-dependent ways.

The simplest fix is to reach the private "cache" field by reflection and call evictAll(), the same approach the bus reset already uses. That is less invasive than adding a test-only clearing method to production code. Replacing the singleton is not an option here because it is the instance the app holds on to. Clearing has to happen alongside the other resets, before the next test's server answers. A test should check that two back-to-back tests fetching the same path each see their own server's data.